When a user opens the app on a different phone, or after local data is wiped, the homes list should still show the homes they created and the homes their rooms belong to, rebuilt from their account data rather than from storage on one device.

I believe the homes screen builds its list from what the phone holds: HunterDevice.homeJSON in memory, which is probably also persisted under the "MyPreferences" shared preferences. On a new phone neither exists, so homes the user made, such as "Main" holding "Room1", would probably not show, even though the rooms still carry that grouping in the user's data. I still need to confirm where the homes list is actually built.

To pin this down, I want a test helper that puts the app in the "new phone" state: it nulls homeJSON and clears those preferences, leaving only the user's data. In RoomsTest, after the room is placed in "Main", I call it, reopen the homes menu, and check that the HomeListAdapter's first item is "Main". HomesTest gets a count check, expecting both homes after reset. The app code may also need changes so that homes are rebuilt from account data when local state is empty.